The two text composables disagree: `TextComposables.b` honours a colour but silently drops the alignment and other styling arguments, while `TextViews.text` honours alignment but ignores colour. Both should render the same text from the same arguments, honouring colour and alignment, with an omitted colour falling back to the style.

Right now `TextComposables.b` builds its own `BasicText`. It turns the `Long` colour into a `Color` and copies it into the style unless it equals `Color.Unspecified`. It passes nothing else through: `textAlign`, `softWrap`, `maxLines`, `minLines` and the rest are dropped. `TextViews.text` is the opposite. It merges in `textAlign` and passes the line settings, but never reads `color`. Both default `color` to 0L, which is probably not the bit pattern of `Color.Unspecified`. So under `b` a caller who leaves the colour out probably gets a concrete colour instead of the style's own.

I'll make `TextViews.text` the single implementation and have `b` forward every argument to it. I'd rather not patch `b` into a second copy, because the two would drift again. In `text`, I'll merge one `TextStyle` carrying the colour and `textAlign?.textAlign ?: TextAlign.Unspecified`. Unspecified values in a merge leave the base style alone, so an absent colour or alignment keeps whatever `style` already had. The default for both functions becomes `Color.Unspecified.value.toLong()`. `b` has to cast `textAlign as AlignCode?`, and that cast will throw for any other non-null type, so callers still need a look. Tests should pin down three things: an omitted colour keeps the style's colour, an explicit colour and alignment win over the style, and `b` and `text` produce the same result.